In the pentagonal prism solver, a base area typed on its own does not bound the space diagonal or the face diagonal. For example, with a base area of 6.8819, which means a base edge of about 2, the solver accepts a space diagonal of 3 and a face diagonal of 1.5. Both are too short for that base. The solver takes them without complaint, and the height, volume and angles then show NaN. Values entered after a base area should be checked against the base edge it implies, just as they already are when the edge is typed directly, so that impossible entries are rejected.

The range check for a quantity builds throwaway solvers from the other known values. For SpaceDiagonal it fills a right triangle. The base-diagonal leg comes from baseDiagonal, or from sideLength·(1 + √5)/2 when only the edge is known. For FaceDiagonal it fills a FaceSolver with sideLength, height, faceArea and the two face angles. Both cases bail out early when none of their inputs are known, and sideLength is one of the inputs they test. When the user types only the base area, sideLength is null. Both cases then either break without setting a bound or build a solver with the edge missing, so nothing stops a diagonal shorter than the base allows.

The fix is to work out an effective edge before the switch. I keep the typed sideLength when there is one. Otherwise, if baseArea is known, I get the edge from a separate regular pentagon. I can build a BaseTable from RegularPentagon.createSettings(), put the area in as GeometryQuantity.Area and read back GeometryQuantity.Side. That keeps the pentagon's area-to-edge formula in the place that already owns it, and I don't write the formula out again here. The pentagon is a fresh table, so the prism's shared state is left alone. That matches the existing comment about throwaway solvers not touching the shared triangle and lateralFaces.

I could route the area through the shared base figure instead. But that would change the prism's own state during what should be a pure range computation. I could also add a separate base-area branch to each case, but then the edge-to-diagonal logic would exist twice. Using one local edge variable lets both the guard conditions and the solver inputs stay as they are, with sideLength swapped for edge.

On edge cases: a typed sideLength still takes priority, so behaviour with an edge is unchanged. If neither the edge nor the area is known, edge stays null and the early breaks still fire. If the pentagon table cannot produce a side, get probably returns null. That is no worse than today, but I should check what BaseTable.get returns for an unsolved cell. In SpaceDiagonal, a known baseDiagonal still wins over the derived value. The other quantity cases in this method keep using sideLength directly. Only these two cases take the derived edge.

The test should start a pentagonal prism with only BaseArea set to 6.8819. It should then assert that entering SpaceDiagonal 3 gives an error, and that FaceDiagonal 1.5 gives an error as well. Both values lie below what a base edge of about 2 allows, so they are exactly the entries that now slip through and leave NaN downstream.